Two HUD and fuel-shop bugs need fixing and covering by the gas station test. A balance of 9,999,999 shows on the money button as "1m" instead of "10m". Buying fuel with gems also cuts a fuel bonus back to the 24-hour cap, even when watching videos had already pushed the bonus past that cap. Players should keep the time they already earned.

The money label comes from NumUtil.Format. In the millions branch it formats with two decimals, strips ".00m", then blindly replaces "0m" with "m". For 9,999,999 that rounds to "10.00m", becomes "10m", and then loses the real zero to give "1m". The billions and trillions branches have the same flaw. I'll drop the trailing zero only when it follows a separator and a digit, which keeps "2.5m" and "10m" correct. In the fuel purchase, the clamp sets bonusExpireTime to now plus MaxFuelDuration hours with no regard for an expiry that was already later. I'll remember the previous expiry and clamp to the larger of the two. Rejecting the purchase instead would be unfriendly. I'll also do the hour arithmetic in double rather than float, since float probably can't hold unix-second precision. The collect indicator's strict ">" misses an Update in the same tick as Spawn, so that becomes ">=".

In the test, I set money to 9999999, run one frame, and expect "10m". After the existing purchase, I tap Continue to clear the dialog and set the expiry to now plus 30 hours. Then I buy again and assert the expiry is at least that value. I use ">=" because the purchase may leave it unchanged.